CarAggregateMapper no longer fits the message cache's job contract. The cache now expects a database job with an execute entry point, and errors are now reported through the logger's shared instance. The clear action needs to keep working: run the DAO clear and return true on success, false on failure.

Today CarAggregateMapper implements MessageCacheBase.DaoAction and overrides runWithDao. That method casts its argument to MessageDao, calls f(), and returns true. If f() throws, it logs the error through a static ThrowableLogger.log call and returns false. The cache base now expects a DbJob with an execute method, and the logger is reached through its instance, whose invoke method takes the throwable. So this class has to follow both renames or it will not compile against them. I am keeping the behaviour the same: same cast, same catch-all, same Boolean result. The only choice is whether to bridge the old interface, and I won't. Keeping two job contracts alive for one class adds nothing.

Other callers of DaoAction and ThrowableLogger.log probably need the same update, and I still need to check them. A test should pin down that execute returns true when the DAO clear succeeds. It should also check that a throwing DAO yields false and that the throwable reaches the logger instance.